When several reminder notifications are on screen, tapping an older one opens the details of whichever reminder arrived most recently, not the one it was posted for. Each notification should open its own reminder, even after newer notifications have arrived.

Right now GcmIntentService builds every content intent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new push overwrites its extras. That is why an earlier notification ends up pointing at the latest reminder. The notification id is already random, since r.nextInt() is passed to notify. I'll draw that number once as notificationId and use it both as the PendingIntent's request code and in both notify calls, so each notification gets its own PendingIntent. Adding FLAG_CANCEL_CURRENT would not help, because the intents would still share one slot. A random collision is possible but unlikely.

In PushTest, after the first reminder is read, I push NEW_GROUP. Then I find the "ann set a reminder" notification, send its content intent, and assert that MainActivity opens with screenType CreateAlarm and the first reminder's ID. Because the NEW_GROUP push posts another notification, the later count becomes 2 instead of 1.